WidgetCollection no longer compiles. Its addItemsModelListener and removeItemsModelListener hand a wildcard-typed listener to each widget item, and the compiler rejects the call. WebMediaCollection has the same problem. Both classes need to build again, and their public method signatures should stay as they are.

Each item is typed ModelElement<? extends ModelElement<?>>, and the listener is IModelListener<? extends ModelElement<?>>. addModelListener probably expects a listener parameterized on the element's own type. The two wildcards capture to different unknown types, so javac cannot prove they match and stops with an error. Calls that look correct still fail. I could make the methods generic, or tighten the element type of widgetItems, but that would change signatures callers probably depend on. Instead I will cast the listener to raw IModelListener at the call site in both add and remove. This only costs an unchecked warning and leaves run-time behavior the same.

The null and empty checks on widgetItems stay as they are. WebMediaCollection needs the same cast in its own add and remove loops, and other collection classes may have this pattern too, so they still need checking. A test should show that a listener added through the collection reaches each item and that removing it detaches it again.